Registering a user against a fresh backend crashes: when the user count does not exist yet, reading it fails instead of treating it as zero, so the first user is never created. The count is also read and written back in two steps, so two people signing up at the same moment can both get the same user ID and the count ends up one short. Some local session queries also leave cursors, and in one path the database, open. The first user should get ID 1, simultaneous signups should get distinct IDs, and local resources should always be released.

Right now `addNewUserFirebase` works out the next ID by attaching a single-value listener to `mFbAmtOfUsers`, casting `dataSnapshot.getValue()` to `Long`, adding one and calling `setValue` with the result. The email-ID lookup does the same cast. On a backend where `general/amtOfUsers` has never been written, `getValue()` returns null and the `.intValue()` call throws, so no first user can ever be created. And even with a value present, the read and the write are separate round trips. Two devices that register at the same time can read the same count, both write count plus one, and so end up with the same ID while one increment is lost.

The fix for the counter is to use `runTransaction` with a `Transaction.Handler`. In `doTransaction` I read `currentData`, treat null as 0, set the value to one more and return `Transaction.success`. Firebase re-runs this handler if the stored value changed in the meantime, so every caller commits its own increment. The rest of the registration work, such as logging the count, writing `mFbLatestCreatedUser` and the analytics event, moves into `onComplete` and reads the ID from the committed snapshot, not from a value computed locally. Error reporting moves from `onCancelled` into `onComplete`: if `firebaseError` is non-null I print the message and return early, so no user record is built on a failed transaction. I could keep the listener and just add a null check, but that would fix only the crash and leave the duplicate-ID race. For the email-ID read, which only looks at the count and does not write it, a null check that treats a missing value as 0 is enough.

The same read-then-set pattern for counters lives in `FirebaseData.postUpdateData`, and it needs the same transactional treatment with the same null-as-zero rule, or session counters will keep losing increments under concurrency. The end-session and create-user services also have in-progress flags that can stay set after a killed or failed run, which is related work alongside this change.

Separately, in the session-deletion path the two existence-check cursors, `checkCursorExist1` and `checkCursorExist2`, are never closed, so I close each one once its check is done. In the method that builds the session data set, the cursor and `sessionDB` are closed only inside the branch where the outer check succeeds. When that check fails, both are leaked. I'll add an else branch that closes both.

Tests should pin down the following. Starting from a completely empty backend, `addNewUserFirebase` must leave `userId` at 1 and `general/amtOfUsers` at 1. Two threads each posting 5000 increments through `postUpdateData` must end at exactly 10000 with nothing lost. The existing seeded case, where the count already holds a value and the new user takes the next ID, should still pass unchanged.